The Twitter view action builds its queries with bare integers for comparison operators and join types: 0 for "equals" in the criteria, and 1 and 2 for the join types. Someone reading the code cannot tell what these numbers mean without looking them up. A typo would silently change the meaning of a query. The same style is being cleaned up across the codebase. Please make the user and contact lookup, the customer and account lookups, and the TwitterUser queries in this action readable and self-describing. Query behaviour must stay exactly the same.

Right now the action builds a SelectQueryImpl on AaaUser. It joins AaaUserContactInfo with join type 1 and AaaContactInfo with join type 2, then filters on USER_ID with a Criteria whose operator is 0. Further on, it checks Customer_Requester, SubAccount and AaaOrganization with Criteria using 0. checkUserDetails and checkUser look up TwitterUser by SCREENNAME with 0. addNewUser builds a delete criteria on SCREENNAME with 0 and a trailing true flag. Every one of these relies on the reader knowing the numeric encoding of the query API.

The fix is to replace each literal with the named constant that has the same value. That is QueryConstants.EQUAL for the 0 operator, and Join.LEFT_JOIN and Join.INNER_JOIN for the join types. I need to confirm that LEFT_JOIN really is 1 and INNER_JOIN really is 2 in the Join class before I swap them. Getting that backwards would turn the left join from AaaUser to AaaUserContactInfo into an inner join, or the reverse. That could change whether a user without contact info produces a row. Then firstName, email, mobile and landline would quietly come out empty. The same check applies to EQUAL being 0. In the related edits elsewhere, 1 becomes NOT_EQUAL and 8 becomes IN, which fits the numbering I expect. I still want to read the constants directly rather than infer them.

Using the constants directly beats the other obvious route of declaring private static final ints in this class. Local copies would just be another place where the value could drift. The query API already publishes these names, and the other files in the same sweep use QueryConstants.EQUAL and the Join constants. That keeps the codebase consistent. I also need to add the QueryConstants import. Join is already imported.

There are edge cases to keep in mind. The four-argument Criteria in addNewUser takes a boolean after the operator. I leave that flag untouched and only replace the operator. That criteria feeds a delete through the persistence layer, so changing its meaning would remove the wrong rows. Nothing else about the queries changes. The select columns, the chained SubAccount lookup that swaps customerID for PARENTACCOUNTID, and the null checks all stay as they are. Since the constants are compile-time values, the resulting SQL should be byte-for-byte the same.

Other literals elsewhere in this file, outside these hunks, may still need a look so the sweep is complete here. The neighbouring classes in this cleanup get the same treatment independently, so nothing here depends on them.

A test should pin down that behaviour did not move. For a user with contact info, the combined query returns the name and email. For a user whose AaaUserContactInfo row is missing, the left join keeps the user row. That case is the one a swapped join constant would break. The screen-name lookups should still match exactly, and not as a pattern. Running addNewUser twice for the same screen name should still remove the earlier TwitterUser rows before inserting.